The Firebase child listeners are hard to read because the local that holds each snapshot's deserialized map has an unclear name. In the user balance listener it is called `key_value`. It sits right beside `key`, so a reader can easily take it for a key, or a key/value pair, when it is really the child's map of fields. Sibling listeners use other opaque names for the same thing. I want the local given a name that says what it holds, used the same way across the listeners, with no change in behaviour.

Each callback in UserBalanceChildListener works the same way. It builds a type indicator (UserAddedType, UserChangedType or UserRemovedType), reads the snapshot key, and deserializes the snapshot into a HashMap<String, Object> stored in `key_value`. In onChildAdded and onChildChanged, when the key equals the current Firebase user's uid, four entries are read from that map and passed to PrantoTenActivity.setMultiplier, setStreak, setInitialBalance and setSecondBalance. Two of those go through Double.parseDouble. onChildRemoved builds the map and never uses it.

The trouble is only the name. `key_value` sits one line below `key` and reads like a key, or a key/value pair, when it is the child's payload. I'm renaming it to `value`. That pairs naturally with `key`: the snapshot gives a key and a value, and the value is a map. I considered a more specific name tied to balances, but the same shape repeats in RoundsChildListener and LogChildListener, and in RatesChildListener, where the map is called `nd` and the indicator `t`. One neutral name across all of them lets the listeners be compared side by side.

The rename has to reach every use inside the two guarded blocks. Otherwise the file stops compiling, which at least makes a miss obvious. Everything else stays as it is. The type indicator classes keep their names, and the `DbKeys.key(...)` lookups stay untouched. The uid comparison, the call order on PrantoTenActivity and the parsing are unchanged. The unused map in onChildRemoved keeps its read; I only rename it for consistency. Along the same lines, the other listeners get the same local renamed. In RatesChildListener I also rename `t` to `type`. MatchRowAdapter gets the `activty` parameter typo fixed and, in getView, the `v` alias dropped so convertView is used directly. The view lookups after that point probably need a careful look, since they also pick up clearer names. Other listeners that follow this pattern probably need the same treatment, and I should check them.

There is nothing new to test for behaviour, since this is a pure local rename. The useful check is a build, plus any existing test that feeds a snapshot for the current user and asserts that PrantoTenActivity receives the multiplier, streak and both balances. That test should pass unchanged before and after.